In the scroll-state handler of KhzyActivity, the view for the last visible list item is held in a variable named `view2`. The name says nothing about what it holds, which makes the bottom-of-list check harder to read. It should get a descriptive name, and behavior must not change.

Right now, in onScrollStateChanged, when lastVisiblePosition equals lv_khzylb.getCount() - 1, the code gets the last visible child. It does this with getChildAt, passing the last visible position minus the first visible position. It stores that child in `view2`. Then it compares lv_khzylb.getHeight() with that view's getBottom() to decide the user has hit the bottom and, if loadFinished, load more. The only problem is the name: `view2` suggests there is a view1 somewhere and hides its role. I rename it to `lastItemView`, which matches the Chinese comment above it about taking the last item's view. I update its single use in the getBottom() call.

This is a pure rename inside one block. The child index calculation, the height comparison and the loading logic stay exactly as they are, and nothing outside this block refers to the local. No new test is needed. A quick manual scroll to the bottom of the list should confirm that loading still triggers the same way.